The owner CRM's activity list should show the activities that staff enter by hand for the selected owner. When the list's auto-created filter is left blank, a contact just recorded for that owner has to appear in it. Only when the filter is set to "Y" should the list narrow to auto-created activities, leaving hand-entered ones out. Without this, staff can't see their own calls and visits in the CRM, and the owner's contact history looks empty or incomplete.

The CRM's activity tab reads its rows through getVKupciActivityFilterResultList, passing a VKupciActivity filter that carries the owner's kupciId and an activityAutoCreate value that is blank unless the user picks one. My guess is that the query treats a blank activityAutoCreate as a value to match rather than as "no restriction", or that it defaults it to something hand-entered rows don't carry. Either way, an activity saved through checkAndInsertOrUpdateKupciActivity would then drop out of the list. I still need to read the filter-building code and the view behind VKupciActivity to confirm which it is.

The fix belongs in that filter logic, not in the presenter. A blank (null) flag should add no condition on auto-creation, and "Y" should keep only auto-created rows. Forcing the presenter to send a specific value would push the rule onto every caller. The list in the CRM would also still disagree with any other screen that uses the same query. I also need to check how a hand-entered activity's flag is actually stored, null or "N", so that the "Y" branch excludes it either way.

The test goes in OwnerActivityEJBTest. It persists an owner, records one activity with a type through checkAndInsertOrUpdateKupciActivity, and flushes. Then it queries with a filter holding only the owner's id and expects one row, sets the flag to "Y" and expects none. Passing -1, -1 for paging and a null sort should return everything. I'll widen the class comment to state the rule.